The group info screen does not update itself when the group changes, for example when its participants or details are edited elsewhere. It keeps showing stale rows until it is reopened. It should refresh on its own whenever a group-change notification arrives, just as the contact pickers already reload their rows.

Right now IDxPObserverShape81S0100000_2 is bound only to a ContactPickerActivity. Its onGroupChanged always calls activity.startContactsLoad(), and that serves codes 7 (linking groups) and 9 (other pickers). GroupChatInfoActivity has no observer for group changes, which is why it goes stale. I'm reusing this shape instead of writing a new class, because the sibling contacts observer IDxSObserverShape57S0100000_2 is getting the same treatment. I'm adding a second constructor that takes the group info activity and leaves activity null. onGroupChanged then checks groupInfo first, calls refreshGroupInfo(), and returns. The interface it implements becomes _2e1 in place of ChangeObserver, and that name is unclear to me.

The null branches are the edge case. Exactly one of the two fields is ever set, and checking groupInfo first keeps the picker path unchanged. GroupChatInfoActivity has to expose refreshGroupInfo() and register this observer with code 19. I still need to check where it unregisters. A test should confirm that a group change refreshes the info screen and still reloads a picker.